Two login and menu problems need fixing. When the sign-in page reaches its redirect without tokens, for example after an error or a denial, the login page still reports success, saves null tokens and closes. It should instead stay open until the user closes it, and closing should cancel the login and save nothing. Separately, on Android 8 and later the floating menu button cannot be added as a toast-type window. It must use the overlay window type there. Tests should cover both cases.

Today, when the page finishes loading on the redirect, LoginActivity reads access_token and refresh_token with getValue, which returns null when a parameter is absent. It then calls Paramters.saveData, ProcessControl.LoginSucess and finish regardless. So an error redirect such as "#error=access_denied" counts as a login. I'll wrap those three calls in a check that both tokens are non-null. A page without tokens then simply stays, and the existing close button path still reports userCancel. CreateView hardcodes TYPE_TOAST for the float button, which apps may no longer add from Android 8. I'll choose TYPE_APPLICATION_OVERLAY when SDK_INT is at least O and keep TYPE_TOAST for older versions.

In LoginTest, the success test should also assert that the float button's layout params type is TYPE_APPLICATION_OVERLAY. That probably holds because the Robolectric SDK is O or later, which I should confirm. I'll rename the close test and extend it. It takes the signIn redirect, replaces everything after '#' with an access_denied error, and fires onPageFinished. It then asserts the page is not finishing, clicks close, and expects exactly userCancel with nothing saved.